The StartApp Robolectric test, which launches MainActivity, is flaky. In a fresh JVM, SQLite loads lazily on first use, which delays Room's first query. If a fast local node answers during that delay, Room's paging source is still doing its first load and Home keeps an empty first page. The test should match real Android start-up ordering so it passes reliably.

Right now the compose rule from createAndroidComposeRule<MainActivity>() is the only rule, annotated with @get:Rule, so the activity launches straight away. On a device, SQLite is already loaded in the process before the app starts, so Room opens its database long before any network reply. Under Robolectric the native SQLite loads the first time it is touched, and that costs about a second. An instant local node can land while Room's paging source is still on its first load, and Home then shows an empty first page. That is a test-environment artifact, and I don't want to change app code for it.

My plan is to warm SQLite up before the activity starts. I'll open and close an in-memory database with SQLiteDatabase.create(null) in a RuleChain outer rule wrapped around the compose rule. The @get:Rule annotation moves to the chain, and rule stays a plain property so the test body can keep using it. Calling this inside the test body would run too late, because the activity is already launched by then. A comment should say why the warm-up is there. The test should pin down that Home shows its loaded content after a quick local response.